The test helpers for the enterprise screens keep their own copies of things every screen's tests need. Picking a picture through the media picker exists once in the enterprise helper and again, in a different form, in the general session helper. Opening a screen that was started for a result and handing its answer back also lives only in the enterprise helper, even though the resume and other tests need the same thing. The enterprise helper should be left with enterprise work only, so that each of these steps has one version that every test uses.

Right now Companies holds five helpers that have nothing to do with enterprises. copyAddressData runs AddressDbCopier with an empty StateListener. choosePicture taps the dialog's R.id.chose and then calls pickPicture. pickPicture writes a 40 by 30 PNG of the given colour into the public Pictures folder, sets its modified time a second ahead so it sorts first, and starts PickerActivity from the screen's pending request. It then checks the first row of the picker's list, clicks the done button, hands the result back and destroys the picker. started builds whatever activity the form asked for with a result. answer feeds that activity's result code and intent back to the form. The class comment still describes Companies as the place where "a picture picked as the user picks one" lives.

The trouble is that Session already has its own picture step. The resume test first calls Session.picture to make the file, then taps chose itself, then calls Session.pick. So there are two ways of doing the same thing, and the enterprise test uses the other one. started and answer are general too, yet any test outside the enterprise screens would have to reach into Companies to use them. I want Session to be the single home for these steps: Session.choosePicture for "choose, then pick a new picture of this colour", and Session.started and Session.handBack for a screen opened for a result. handBack should take the ActivityController, not the bare activity, so it can both return the result and pause, stop and destroy the child. Every caller currently does those two things by hand, one after the other.

Inside Companies, placeOnMap then opens the map through Session.started and finishes with Session.handBack(form, map), in place of answer plus the manual teardown. The Companies comment shrinks to logging in, posting jobs, and a place picked on the map. Once these helpers go, the picture-related imports in Companies (Bitmap, Environment, FileOutputStream, PickerActivity, ListView, ShadowDialog and the like) are probably unused and should be checked. In Session, ShadowActivity seems to fall out of use because of the way the new helpers are written.

On copyAddressData: EnterpriseBaseInfoActivityTest calls it in setUp, and that is its only caller I know of. I am dropping it together with that call. Before I do, I still need to confirm that the form's address picker works without the bundled database being copied first, or that the copy happens somewhere else. Otherwise the province and city steps in that test would break quietly.

While I am working in Session, I also want list helpers that more than one test can share. There is row by index, row by the text a row shows, and texts, which joins one view id's text across the rows with "|". All of them lay the list out at 1080 by 20000 so that every row is a child, and row by index returns getChildAt(index). withText moves out of LocationActivityTest into Session. One edge case: the old copy matched with contentEquals, but the shared one matches with contains. That is looser, so I need to check that "广州市" cannot hit a longer label first under the G header in LocationActivityTest.

As for tests, the existing ones should pin this down. In EnterpriseBaseInfoActivityTest the logo still has to load after Session.choosePicture, and the introduction text has to survive the save and reload through started and handBack. In MyResumeBaseInfoActivityTest the logo controller still has to appear through the shared picker. Any test that posts an enterprise place still has to see the "已添加" toast and get the place back on the form.